The reviews screen crashes if it is closed while reviews are still loading. This happens when the user comes back to the screen and it reloads, or when they tap load more, and then leave before the answer arrives. The late result reaches a presenter whose view is already gone. A failed "load more" page also fails silently, so the user gets no feedback. Leaving the screen mid-load must not crash, paging must keep working after returning to the screen, and a failed page must show the "cannot retrieve reviews" error.

In ReviewsPresenter, getReviews and fetchReviews both subscribe on the io scheduler and observe on the Android main thread. Both observers leave onSubscribe empty, so the Disposable is thrown away. dropView only sets mView to null, so any request still in flight keeps running, and its callbacks then reach a null mView. On top of that, the onError for the paged fetch is empty, so a failed page shows the user nothing.

I will keep every subscription in a CompositeDisposable held by the presenter and add each Disposable to it in onSubscribe. dropView then calls clear(), not dispose(), because the presenter is injected and probably outlives a single view. After clear() the composite stays usable, and takeView after a resume can subscribe again. Null-checking mView in every callback is the other option the code suggests, and the register and write-review presenters use it. There the work must finish even after the screen has gone. Here a read that nobody will display is not worth finishing, so cancelling it is the better choice. Once both requests are tracked, the paged onError can call mView.showError with R.string.cannot_retreive_reviews, just as the other error paths do. The same pattern goes into the MyReviews and Login presenters.

The tests should pin down three things. First, after pause and resume the first five reviews show again and load more brings the total to seven. Second, stopping the stub server and tapping load more produces the error toast. Third, resuming, tapping load more and then destroying the activity before either request answers does not crash.